The Javadoc on the getter-only fields in ProfileModule, QuickBloxModule and ReviewModule says the Parcel constructor is the only thing that assigns them. That leaves out Gson, which probably fills them from JSON. Readers may then think these values can only come from a Parcel. The comments should name every place that actually sets them.

In ProfileModule, the comments on getFollowersTitle and getUnreadMentions say that only the Parcel constructor assigns followersTitle and unreadMentions. The first hedges this with "in the code shown", and they say the fields stay null after the no-argument constructor. The same wording, with the same gap, sits on the QuickBlox getter-only strings (hintEditText, menuEntry and one more) and on the five ReviewModule fields that have no setter. These modules are probably parsed with Gson, which writes fields by reflection without going through setters. So "only the Parcel constructor" is misleading. I still need to check that the Gson mapping really covers these fields.

I'm changing only the comments, not adding setters, because the getter-only design is deliberate. The claim about null after no-argument construction still holds and stays in. I'm dropping the "in the code shown" hedge. All three classes need the same wording so they stay consistent. Behaviour does not change, so no test is needed.